The lane model in the railway control package has been reworked: the lane kind enum and several lane setters now have different names. The XML lanes parser still calls the old names, so the layout loader no longer builds. The parser should be brought in line with the reworked lane API so that layout files load exactly as before. Type, active flag, feedbacks, previous and next neighbours, interface and delay should reach the same lane properties, with the same defaults. Nothing about the XML format or its meaning should change. Users must be able to keep loading their existing layouts.

Today LanesParser reads a lane element's name and type attribute, with the type defaulting to LaneKind.NONE. It then fetches or creates the lane through laneStore.getOrCreate and pushes the values in through setActive, setType, setSignalGroup and setDistance. Child elements feed more setters. Closing feedbacks calls setFeedbacks, the previous and next links call setPrevious and setNext with the SideParser value, the interface element calls setInterface with a parseSlotLookup result for ControlType.VEHICLES, and the delay element calls setWait with parseRandomChance. The lane setters and the kind enum have been renamed underneath the parser, so these calls no longer resolve.

The fix is to change each call site to the new name and leave the parsing logic alone. The kind enum becomes SegmentType, still with a NONE default. setActive becomes setOn. setFeedbacks becomes setPath. setNext becomes setRoute. setInterface becomes setTarget. setWait becomes setLamp. The previous link maps to clearRoute, and that name reads oddly for something that receives a value, so I need to check that it really stores the previous neighbour before I rely on it. Adding compatibility shims under the old names on the lane class would be an alternative, but it would keep two vocabularies alive. The sibling parsers (WagonParser, BoosterHandler, CarParser) are being moved to their new names in the same pass, so following suit keeps things consistent.

The behaviour has to stay identical. The defaults described in the start-tag comment still apply: active true, max 0, weight 1, type NONE, direction SINGLE, with max becoming the distance and weight the delay. An existing lane returned by getOrCreate still has its earlier values overwritten. The state transitions back to LayoutState.LANE after feedbacks, previous and next must not move. I also need to confirm that setPath accepts whatever buildFeedbacks returns. setTarget and setLamp should likewise take the parseSlotLookup and parseRandomChance results without conversion, since a type mismatch there would point to a mapping mistake rather than a pure rename.

A test should parse a small layout with two lanes. One lane should leave out the type and active attributes, to pin the NONE and true defaults. The other should give feedbacks, previous, next, interface and delay children. The test then asserts that each value ends up on the lane through the new getters, and that previous and next are not swapped or lost. It should also cover a lane name that appears twice, to confirm that the later attributes overwrite the earlier ones.